The radio options picker class has accumulated misleading and dead code. The field that holds the built picker view is named as if it were a builder. Every findViewById result is cast to TextView even though no cast is needed. Two Throwables are created with error messages and then dropped without being thrown or logged. A String is converted to a String with toString. This makes the class harder to read and trust. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers elsewhere in the app.

The class wraps the pickerview library. Both constructors store the result of OptionsPickerBuilder(...).build-chain in a field declared as OptionsPickerView but named optionsPickerBuilder. Every later use treats it as the view: the finish button calls returnData and then dismiss, the cancel button only dismisses, setPicker feeds it rows, and show, dismiss and setTitleText delegate to it. The name describes the wrong object, and a reader could easily think a builder is being reused. I'm renaming the field to optionsPickerView everywhere it appears. That covers both constructors' customLayout listeners, both setPicker-style methods, show, dismiss and setTitleText. The rename is private to the class, so no caller is affected.

Inside customLayout, tv_finish, iv_cancel and tv_pickerview_title are fetched with explicit (TextView) casts. The project already relies on the generic findViewById. For example, the base fragment assigns titleText = root.findViewById(R.id.tv_title_text) with no cast. So the casts are pure noise, and I'll drop them. The assigned types stay TextView, so inference gives the same result.

Two Throwable locals exist only to carry a message. One is in show() when cardBeans is null or empty, and the other is in the list-conversion method when the list is null. Neither is thrown, logged or returned, so they have no effect at all. Turning them into real exceptions or log calls would change behaviour, and the surrounding comments say the intended behaviour is a quiet return: the toast "无数据选择" in show() and an empty cardBeans after a null list. So I'm deleting them rather than activating them. Similarly, ((String) t).toString() is just the cast, so the temp becomes (String) t. The CardBean keeps the same text and the same original element t.

Edge cases to keep intact: show() must still refuse to open and toast when cardBeans is empty. The conversion method must still clear cardBeans before the null check, so a later show() refuses to open. setPicker must still be guarded by the null check on the field. The single-select callback must still index cardBeans with options1, so cardBeans and the rows given to setPicker have to stay in sync. None of these conditions change. Only the identifier inside them does.

The same sweep touches other files, and I'll make those edits together. The base activity and base fragment cast fl_base_content to FrameLayout when inflating into it. Those casts and the now-unused FrameLayout imports go, and inflate still receives a ViewGroup. In the network helper, the local urlBuided is misspelled and becomes urlBuilder in both imageLoad overloads. findShopActivity2 gets a meaningful name, findMchShopActivity. That rename has to happen consistently in the service interface, the helper and the tools fragment's call site, or the build breaks. The endpoint path stays the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. Opening the picker with an empty or null-fed list shows the toast and does not display. Choosing a row and pressing finish delivers the matching CardBean, its index and the view, and closes the picker. Pressing cancel closes without reporting. A list of Strings produces CardBeans whose text equals the string and whose original object is that string. A compile check also confirms that every renamed reference, including the activity-service method, resolves.